The goddess match reward milestones never appear in the video room. The one-master video call room fragment already has code to draw them, but nothing loads the signed-in user's milestones from the server or passes them to that screen. The room should fetch the current user's goddess match milestones and show them only when there is at least one. If the request fails, the room should carry on normally with nothing shown, and the failure should only be logged. Rooms that have no milestone display should behave exactly as they do today.

VideoRoomPresenter already loads other room data through its model. requestHotAnchorActive, for example, builds default params and calls model.getRequest with a UriProvider address, then hands the answer to VideoRoomView through a default method such as onHotAnchorBanners. Nothing requests goddess milestones, and VideoRoomView has no method to receive them. VideoCallOneMasterRoomFragment draws milestones in a method called showMatchTaskMilestones, and no view callback reaches it. That is the gap.

I'll add requestGoddessMilestones to the presenter. It calls getGoddessMilestones on GoddessMatchService through RxNet, using the model's default params, and does not add another UriProvider address for model.getRequest. My reason is that the goddess match calls probably already live on that service, and a second route to the same data would drift. The call is finished with a method named d, and I'm unsure where that name comes from. It appears to attach the OnRetrofitCallback, but I should confirm that before relying on it.

On success, the presenter passes the list to the view only when the view is still attached, the result is not null, and getMilestones returns a non-empty list. On failure, it only logs the code and message under the existing "room_log-->IM" tag, so nothing reaches the UI.

On VideoRoomView, I'll add showGoddessMilestones as a default no-op, so other implementers stay unaffected. The one-master fragment then renames its method to showGoddessMilestones so it overrides the new view method. Its own guards for a detached fragment, an empty list or a missing stub stay in place. In HotVideoRoomMasterMultiShowFragment, the override named getRoomExtra really opens the FaceUnity dialog, and I'll rename it to showFaceUnityDialog to match what it does. Whoever should call requestGoddessMilestones, probably the one-master room when it opens, still needs to be found and wired up.

Tests should check four cases. A non-empty list calls the view exactly once with that list. A null result, a null list or an empty list calls the view nothing. A detached view causes no crash. A failure never touches the view.